ProfileViewModel, a Java class, probably no longer compiles because TimeUtils' companion object now has a name and the default `Companion` accessor it uses is gone. Loading the profile's stop-time token and scheduling the stop timer must keep working, and the module must build again.

Right now ProfileViewModel reaches TimeUtils' helpers through `TimeUtils.Companion` in two places. During setup, when `photoPath` is non-null, it passes `getStopTimeString(application)` to `setToken`. In the stop-timer setter, after `loggedIn.postValue`, it calls `scheduleStopTime(context)`, but only when `stopTimer` is true. Once the Kotlin companion is given a name, Java has to use that name, so both calls need to go through `timeHelper`. The file already does the same thing with `PreferenceKeys.companion`.

I could add `@JvmStatic` in TimeUtils so Java calls the functions directly, but that changes TimeUtils for two call sites. Switching the accessor is smaller and matches the existing style.

Alongside this, several fragments drop their empty `clearViewCache` overrides, probably because BaseFragment no longer declares that method. Any other overrides or Java references to the old names still need checking.

A test should pin down two things. First, setup still sets the token from the stop-time string. Second, scheduling happens only when the stop timer is enabled.